The hand-written serializer for PlayerEvent.SourceRemoved does not behave like a plugin-generated serializer. Its descriptor has no link back to a serializer and cannot report the serializers of its elements. As a result, its element descriptors, such as those for source and index, are probably not available to code that walks the descriptor tree. The serializer should expose its structure the same way generated serializers do, so that descriptor-driven tooling and formats treat this event like any other.

Right now SourceRemovedSerializer is a plain KSerializer. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and adds two required elements, source and index. With no serializer behind it, the descriptor probably cannot resolve child descriptors, so asking for an element's descriptor probably fails or yields nothing useful. Anything that inspects the structure, such as schema-like walking or formats that look at element kinds, sees an incomplete picture.

The fix is to make the object also implement GeneratedSerializer<PlayerEvent.SourceRemoved> and pass `this` into the descriptor constructor instead of null. Then childSerializers() must return one serializer per element, in the same order as the descriptor: index 0 is source and index 1 is index. For source I use a ContextualSerializer over Source::class with a PolymorphicSerializer(Source::class) fallback and no type-argument serializers. That lets a contextual registration win, with polymorphic handling as the default. For index, Int.serializer() is enough, which needs the builtins import. The same contextual-with-polymorphic construction probably already exists in deserialize for the source field. I should check that, because if the child serializer differs from what encode and decode use, the descriptor would misdescribe the wire format.

Passing `this` inside the object's own property initializer is fine, since the descriptor only stores the reference and calls childSerializers lazily. A test should check that descriptor.elementsCount is 2 and that getElementDescriptor(0) and getElementDescriptor(1) return descriptors matching the Source and Int serializers. It should also confirm that a round trip through encode and decode still works.